The Giphy sticker fragment reads its settings (API key, content rating, language, grid cell ratio, column count and the saved search query) through accessors on the Giphy settings model whose names are unclear and say nothing about what they return. That makes the fragment hard to read and easy to wire up wrong. The settings should be readable and writable under descriptive names. The fragment should also be built on the custom stickers fragment instead of the generic base sticker fragment, so it behaves like the other sticker panels.

Right now the fragment pulls each value from `GiphySettings` through the state handler with calls like `F0()`, `M0()`, `L0()`, `G0()` and `I0()`. It falls back to an empty key, a ratio of 1.0f and 5 columns when the handler or model is missing. The saved search query is read with `N0()` and written with `Z0(value)`. Nothing at the call site says which call is the rating and which is the language, so a swapped accessor would compile and quietly misbehave. I want the settings model to expose named properties: `apiKey`, `rating`, `language`, `gridCellRatio`, `gridColumnCount` and a read/write `query`. The fragment then reads them directly, and `updateQuery` becomes a plain assignment.

The model itself changes elsewhere, so I still need to check that every other caller of the old accessors moves to the new names. I also need to check that the property types match what the fragment expects: a nullable float for the ratio, a nullable int for the columns, and a string query. For the base class, I'll import `customsticker.CustomStickersFragment` under the alias `BaseStickerFragment`. That keeps the class header and the rest of the file untouched instead of renaming every reference. I have to confirm that `CustomStickersFragment` has a no-arg constructor and declares the members this fragment overrides, such as `clearSearchText`. Otherwise the overrides stop compiling.

The fallback behaviour should stay exactly as it is. Without a state handler, the defaults apply and the empty key ends setup, but the grid and adapter are still attached so the list shows empty. `getSavedQuery` and `updateQuery` still cast the activity to `ImgLyActivity`. Tests should cover three things: the defaults when no state handler exists, a query that round-trips through `updateQuery` and `getSavedQuery`, and that a configured rating, language, ratio and column count reach the grid and the request unchanged.